In the cinema advertisement order list, a row that has no advertisement line items can show the line items of some other order. This happens when its view is reused while scrolling. A row without line items should show an empty nested list, so users are not shown the wrong order's details.

In onBindViewHolder, the nested RecyclerView only gets a LinearLayoutManager and a new CinemaAdverOderDataAdapter when advertisementList is non-null and non-empty. The existing comment already admits the problem: when the list is null or empty, nothing touches holder.recyclerView. A recycled holder then keeps the adapter from whichever row it last showed, and it displays that row's items under the wrong order.

The smallest fix is an else branch that calls setAdapter(null), which clears the stale content. I could instead give it an adapter over an empty list. That would allocate for nothing, though, and it would still need a null check on advertisementList. I keep the layout manager as it is, since a leftover one is harmless and gets replaced on the next populated bind. I also update the comment so it matches the new behaviour.

A test should bind a holder to a row with items, then bind the same holder to a row with a null or empty list, and check that the nested adapter is null. It should also check that rebinding a populated row after that shows the right items.